The composition-local reads in the column layout setup wrap each `consume` result in an explicit cast to `Density`, `LayoutDirection` or `ViewConfiguration`. These casts only add noise. The same reads appear in several Compose lambdas. The wanted outcome is cleaner, consistent code across all of them with no change in behaviour.

In the column setup, `composerImpl.consume(...)` is called for `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to the type of the local variable it is assigned to. If `consume` is generic over the composition local's value type, and the other call sites suggest it is, the return type already matches the declared variable. The casts then add nothing. I'll drop them and keep the declared types `Density`, `LayoutDirection` and `ViewConfiguration`, so type checking still happens at the assignment. I'm not switching to `var` or another inference form, to stay consistent with the rest of the file.

The same cleanup is being done in the other Compose lambdas. Where a cast was the only user of an import such as `ColorScheme`, `Typography` or `Handle`, that import goes too. Here the types are still used for the declarations, so the imports stay. No test should change. The main check is that everything compiles, which confirms `consume`'s signature really yields these types. Behaviour is otherwise identical.